The parcel failure delivery items combiner no longer compiles against the shared view model. That view model has renamed its per-platform checks for whether item and service failure metadata exist. The combiner should build the same item and service subject lists as before, gated by the renamed checks.

The combiner takes a User from its third argument and reads user.platform. It asks ParcelFailureDeliverySharedViewModel two things: whether item metadata is enabled for that platform, and whether service metadata is enabled. It builds itemSubjects and serviceSubjects from those answers. A group that is switched off gets the shared EmptyList.INSTANCE. The view model now exposes these checks as hasItemFailureMetadata and hasServiceFailureMetadata. The old names isItemMetadataEnabled and isServiceMetadataEnabled are probably gone, which breaks this caller. Several other callers across the app are moving to renamed view model members at the same time.

The smallest correct fix is to swap the two calls and leave the combining logic alone. I should not add a compatibility alias on the view model. That would keep two names for one meaning. I still need to check that the renamed methods keep the same boolean meaning for a given platform, including a null platform. A test should confirm four cases: both groups on, only items on, only services on, and both off. When both are off, each list should be the shared empty list.